The activities cast the result of findViewById to the concrete view type, for example (TableLayout) or (FrameLayout). With the current SDK these casts are redundant, and they clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is now.

In Webscreen1's onCreate, the result of findViewById is cast twice: to TableLayout for maintable and to FrameLayout for web_container. The same pattern appears in Webscreen and another activity, in onCreate, search() and onTouch. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only make the lint tooling flag redundant casts. I am removing each cast and leaving everything else in place: the local TableLayout declaration, the field assignments and the WebView setup.

The main thing to check is that the project compiles against SDK 26 or later. If it doesn't, the assignments won't compile without the casts. It also relies on every target variable or field already being declared with the specific type. Type inference depends on the declared type of what receives the value, so a field declared only as View would lose its specific type. Behaviour doesn't change at runtime, so a clean build is the real test here, not a new unit test.